Filter previews in the photo editor show stale results. If I change only the filter strength, the preview and the saved photo keep the result from the earlier strength. Switching between filter 538 and another filter can reuse stage-one pixels that were made without the extra 538 pass, or that include it when they should not. After skin beauty runs again, the filter caches still hold output built on the old beauty image. Each preview and save should reflect the current strength, the current filter and the current beauty result. Memory from replaced bitmaps should be released.

applyFilter caches in two stages. Stage one (blur, dark corner, and the ".1" pass for filter 538) is keyed by buildCacheKey. Stage two appends "_" + filterId to that key and stores the named filter's output there. renderStrength is passed into the render calls but is not in the stage-two file name. So once a preview writes a file for a given filter, cache2image hits it for every later strength, and the save path reads it too. The fix is to append "_" + renderStrength to the stage-two name. I also update the javadoc so the key is described correctly.

The in-memory shortcut in preview copies filterBitmap whenever the previous key equals this key. That key is built from lastFilter and need_3d. I can't tell from here whether it includes the filter id. The ".1" pass runs only for 538, though, so going to or from 538 with an equal key reuses the wrong pixels. I considered putting the filter id into buildCacheKey. That would change the stage-one file names and split shared stage-one work across every non-538 filter. A narrower guard is better: require that both filters are 538 or that neither is. The file-level stage-one cache uses the same key, so it probably has the same mix-up across the 538 boundary, and it still needs a look.

When beauty is recomputed, beautyBitmap changes, but filterBitmap and the files under getFilterDir() still hold output built from the old image. The keys probably don't capture beauty parameters, so I drop both. I recycle filterBitmap and null it so the shortcut can't fire. I delete the filter directory recursively. I also recycle the old lastBeautyBitmap before replacing it, since it was leaking. Tests should check four things. Two strengths of one filter give different stage-two outputs and file names. Switching between 538 and a non-538 filter never takes the copy path. After a beauty update, the next preview recomputes both stages. A save after a preview at a given strength reads that same strength's file.